If saving a captured picture fails, for example because a frame is not a valid JPEG and its EXIF data cannot be written, the camera stops delivering pictures. Every later shot is lost. A failed save should cost only that one picture, and the next capture should still work.

In onImageAvailable I take the newest image with acquireLatestImage, copy the single JPEG plane into a byte array and call save. The image is closed only after save returns normally. When save throws an IOException, the catch prints the stack trace and the image is never closed. The reader holds one image at a time, so with that image still open it cannot deliver the next capture. I could add a finally block, but try-with-resources on the Image expresses the same thing more simply. It also closes the image when getPlanes or another call throws an unchecked exception, not only on the IOException path. The stale comment that describes the leak has to be rewritten as well.

A test should make one save fail and then check that a second shot still arrives. A frame filled with zeros makes saving its EXIF data throw. The test waits for the cache directory to get a file, restores a valid frame, and takes another picture, which should complete normally.